Two problems in the Weibo text helpers. When a post contains "@" followed by a number too long to be an account id, formatting its @-mentions crashes instead of leaving that text alone, and later real mentions are never turned into names. Separately, comment text is shown raw: quote/prime entities are not decoded and "<br>" appears literally instead of as line breaks. Both should display correctly.

In the @-mention loop, each match's second group is passed to Long.parseLong inside the if condition that checks hashMap. The try/catch for NumberFormatException only wraps the replaceFirst call inside that if, so an over-long digit run like "@99999999999999999999" throws from the condition itself, escapes the catch, and aborts the whole method. I'll widen the try so it encloses the condition too. A bad number then gets caught and skipped: the loop continues, that "@..." text stays untouched, and later mentions still get replaced with " name ". I prefer this over adding a separate length check, since the existing catch already expresses the intent and only sits one level too deep.

In the comment formatter, a string built with StrUtil.parseQuotOrPrime plus replacing "<br>" with "\n" is computed at the end and never used, so what reaches the SpannableString is raw content. I'll compute the parsed string from comment.getContent() up front and use it for both the plain case and the "回复 name : " case. Parsing only the content, not the prefixed text, keeps the receiver name exactly as given, so the name span still starts at 3 and its end position is unaffected. The dead computation goes away.

A Robolectric test should pin down the mention case: "@99999999999999999999 和 @3" with 3 mapped to 王五 must come out as the long number unchanged followed by " 王五 ". The comment change could use a similar check that "<br>" becomes a newline.